The queue sheet has a loop button, but no end-to-end test proves that pressing it actually turns loop playback on in the core. Nothing checks that, with loop on, pressing next on the last song in the queue moves on instead of sticking. I want the existing play-mode journey test to also cover this. A regression in the loop wiring between the UI and the core would then be caught, just as mode changes already are.

Right now `playModeReachesTheCore` opens the queue sheet with `player.queueButton` and waits for `queue.modeButton`. It then cycles the mode and checks through `core.snapshot().playbackMode` that the core reaches SHUFFLE and then single-song repeat. Loop playback never comes up. I'll extend this journey rather than write a separate test, because the sheet is already open and the core handle is already in hand. The test will wait for `queue.loopButton`, click it, and wait idle until `loopPlaybackEnabled` is true in the core snapshot. That check proves the flag landed in the core, not just that the UI toggled.

The behavioural part needs the last queue item. I'll take it from `core.queue().getQueue().items.last()`. The list may be long enough that `queue.item.<index>` is off screen, so the test first scrolls the lazy list to it. I'll find that list by `hasScrollToIndexAction()` scoped to an ancestor tagged `queue.sheet`, so no other scrollable is picked up. That means importing `hasScrollToIndexAction`. After clicking the item, the test waits for the player to show that trackId and then presses `player.nextButton`. The assertion is that the runtime state's trackId changes away from the last track. Without loop, next at the end would probably stay put or stop. I'll do all of this before the mode cycling, so shuffle does not disturb the order, and update the J20 comment to describe both buttons.